The CustomBows plugin's damage-event handling has small readability warts. One line casts the arrow's shooter to Player twice in a row. The nature-arrow handler copies a string into a throwaway variable named "test" before parsing the tree type. Tidy these up without changing behaviour.

In the handler where an arrow hits an entity, the player is obtained as "(Player) (Player) ((Arrow)event.getDamager()).getShooter()". The second cast does nothing and just makes the reader stop. In the nature-arrow branch, the code assigns str to a local called test, reassigns it to the substring after the last space, and then passes it to TreeType.valueOf. The name says nothing about what the value is, and the copy step is pointless.

I'll drop the duplicate cast. I'll compute the substring from str directly into a single variable named typeName and use it in generateTree. The logic stays the same, including the case where there is no space: lastIndexOf returns -1, so the whole string is used, and valueOf behaves exactly as it did before. The same nature-arrow cleanup belongs in the other copy of this handler, and NMSBow's temporary "modified" variable can be inlined. No new tests are needed beyond checking that nature arrows still grow the expected tree.